When the flyer screen opens from a flyer product and the user backgrounds the app before the flyer arrives, the flyer never shows up after returning. The pending request is cancelled while the screen is paused, and nothing asks for the flyer again, so the user is left with an empty screen. Also, if the flyer reply can't be parsed, the failure is only logged and the screen stays blank. The flyer should load after resuming, and a flyer that cannot be loaded should tell the user and close the screen.

In onPause, every volley request tagged with the ShowFlyerActivity simple name is cancelled through mBackEndHelper_volley.cancelRequest, and entityHelper.cancel_requests is called too. The comment there says onResume requests the clippings again, and that is all it re-requests. When the screen comes from a flyer product (loaded_from_flyer_product with a non-null flyer_product), the flyer is fetched through get_flyer_from_id. If that reply hasn't landed before the pause, Displayed_flyer is still null, the request is dropped, and onResume never asks again.

I'll record the case in a boolean field set in onPause, only when loaded_from_flyer_product is true, flyer_product is non-null and Displayed_flyer is null. In onResume I clear the flag and call get_flyer_from_id(flyer_product.getFlyerID()). That way a flyer that already arrived isn't fetched twice. I'd rather not re-fetch on every resume, and I'd rather not skip the cancellation either, because the whole point of it is that no reply touches a paused screen. I clear the flag before the call so a second pause sets it cleanly again. One timing question needs a look: Displayed_flyer has to be assigned in the success path, probably in show_flyer_product_in_view or just before it.

In the response handler, the JsonSyntaxException and JSONException catches only print the stack trace. They should show a customToast saying "Flyer could not be loaded" and call mActivity.finish(), so the user doesn't sit on a blank screen. A test should pause before the flyer response, resume, and check that exactly one new flyer request goes out. It should check that no extra request goes out when the flyer was already shown, and that a malformed reply shows the toast and finishes the activity.